Users who log in never receive targeted push notifications. Umeng push is not wired into the app, so the server cannot reach a particular logged-in user. After a successful login, the user's device should be tied to the push alias that the backend returns, so notifications reach the right person. Logout should be able to undo that binding later.

When a login succeeds, the shared post-login path in LoginActivity refreshes stored user info through GreenDaoManager.updateUserInfo, resets GreenDaoUserManager, and then dismisses whichever loading dialog was opened. Password login and WeChat login both pass through this point, and nothing in it touches push. The login response carries an alias and an alias type, which the server probably uses to address a single user. So the fix is to bind the device to that alias here, after the database refresh and before the dialogs close, and both login paths get it at once. I call PushAgent.getInstance(MyApplication.myApplication).addAlias with response.getAlias() and response.getAliasType(). I use the application context rather than the activity, because the callback can arrive after the activity is gone.

Logout has to delete exactly this alias. In the success callback I store both values through PandoraBox under "umeng_alias" and "umeng_aliastype", so the logout code can read them back later. If binding fails, I store nothing, and logout then has nothing stale to remove. The push agent must be set up before this runs, so MyApplication gains a push init call next to the statistics and share setup. The logout side still needs a look. A test should check that a successful addAlias callback saves both keys and that a failed one saves neither.